The Deuteronomy chapter activities use unclear local variable names such as mTest, limit, rop, intArray and positionKey, so their code is hard to read and maintain. Rename them to descriptive Portuguese names that match the rest of the code, with no change in behaviour.

In this chapter 2 activity, the array produced by splitting versiculos[0] on "@" is called mTest, and the counter that numbers each Versiculo is called limit. Neither name says what it holds. mTest holds the separated verses. limit is not a bound at all: it is the zero-based index, and its value plus one appears in the " (Dt 2: n)" label. I am renaming them to versiculosSeparados and contador. The comment that mentions "limit 4" must change with the variable so it stays accurate.

Sibling activities have the same kind of names: rop in chapter 25, intArray in chapter 7, and positionKey plus the misleading versiculoRepetido flag in chapter 3. I am renaming those in the same pass. The work is purely mechanical. The split, the indexing and the label text stay identical, so the only check needed is that the verse list and its labels come out exactly as before.